When the language is chosen on a first launch or from Account, the language screen decides the next screen using its own copy of SplashScreen's routing rules. That copy can drift from SplashScreen.decideUI, and then the user lands somewhere different from a normal start. After Continue, the user should reach exactly the screen SplashScreen's routing gives, with the chosen language applied.

Today, onContinue in LanguagePreference stores langpref, applies the language through Lingver, logs LANGUAGE_CLICKED, then calls a private moveToNextScreen before finishing. That method rebuilds the decision by hand. A Teacher or Admin with a token goes to HomeActivity. Anyone else goes to MainActivity until lets_started is set, and after that to HomeActivity with a token or LoginActivity without one. Its own comment says it copies SplashScreen.decideUI. Every routing change then has to be made twice, and the two can quietly disagree.

I'd rather start SplashScreen again and let its routing choose, now that langpref is no longer empty. I could keep the copy and add a test that compares it with decideUI, but that still leaves two copies to maintain, and one path is simpler. Whatever else SplashScreen does at launch now runs a second time. I still need to check that decideUI routes straight on when langpref is set and doesn't show the language screen again. I also want the restarted splash to pick up the newly applied locale. The class comment should say the flow goes back through SplashScreen. The test should cover a fresh start: Continue with nothing chosen is refused with error_select_language and leaves langpref empty. Picking the second row sets "hi", and the intent that gets started runs SplashScreen and routes to MainActivity in Hindi. Getting Started then leads to Login.